The quest-lock panel on the recipe screen spaces its text with the wrong field of the font. Everywhere it should step down by the font's line height, it reads a different member. Depending on how the mod is built and run, the panel either fails to compile or breaks when it is drawn. Its header, censored title, requirement lines, links and click hints cannot be laid out properly. I want every vertical step, every link pill and every click area in this panel based on the real line height. Lines should stack cleanly, and clicks should land exactly on the painted links.

Right now QuestLockInfo advances y by font.f_92714_ plus a small constant wherever it lays out text. That happens in renderClickHint, in the header and censored-title wrap loops inside renderQuest, after the gold "requires" heading, in the censored requirement loop, and in the inline click hint at the end of renderQuest. drawLink uses the same field in three more places: the hover test, the pill fill passed to GuiComponent.m_93172_, and the Link bounds recorded into LINKS. Its return value uses it as well. All of these mean "one line of text tall".

The cause is simply the wrong identifier. The font's line-height field is, as far as I can tell, f_92710_. f_92714_ is some other member of the font and not an int height. So the expressions either don't type-check against the names we build with, or they fail at runtime when the panel is first rendered. I'll confirm against the mapped Font class before committing. The neighbouring screen code shows the same kind of slip: SimpleRecipesScreen calls a bare fill where the rest of the code base uses m_93172_. That suggests several call sites were written against a different naming than the one the project actually compiles with.

The fix is to swap every occurrence to f_92710_ and leave the offsets alone. The offsets are +4 for hints and links, +1 per wrapped line, and +2 after the requires heading. I could instead hard-code 9, or read the height once into a local at the top of renderQuest and pass it around. Either would dodge the naming problem, but a constant would silently go wrong if a different font were ever used. A local would mean threading a parameter through drawLink and renderClickHint. Reading the field at each site matches how the surrounding code already reads font.m_92724_ and font.m_92923_ inline, and keeps the change mechanical. The comments that name the field need the same rename, otherwise they describe a field the code no longer reads.

One invariant matters in particular. drawLink paints the pill with bottom edge y + height + 1 and records the Link with identical bounds, so the click region matches the painted area exactly. Both must move together, and the hover test (height + 2) has to use the same height too. Otherwise hovering highlights something slightly different from what is clickable. The comment in renderQuest's hint branch says it uses the same spacing as renderClickHint, so both must end up on +4 with the same field. Otherwise the next y differs depending on which hint was drawn.

Beyond this file, the fill call in SimpleRecipesScreen needs the matching rename to m_93172_. The other changed files probably carry similar identifier fixes, and I should grep the whole mod for f_92714_ and for unmapped GuiComponent helpers so no stray reference survives into the build.

For testing, the key things to pin down are that the screen compiles and the quest-lock panel renders without error. A header that wraps to three lines should advance y by three times (line height + 1). drawLink should return y + line height + 4, and the Link it records should span from y - 2 to y + line height + 1, matching the pill. A click just inside the lower pill edge should open the quest; one at the edge itself should not. renderQuest should end at the same y whether the trailing hint comes from renderClickHint or from the inline branch.